Scanning with a wildcard in the middle of a package segment, such as "com.zalravan.u*", finds nothing. The star only works right after a dot. A pattern like "u*" should scan the enclosing package and keep only the matching classes, so partial-name filters become usable.

Right now `scanAllFiles` takes everything before the first '*' as the start package. For "com.sunrise.lib.*.utils" that gives "com.sunrise.lib.", which is fine. For "com.zalravan.u*" it gives "com.zalravan.u", which is a fragment of a name, not a package. `getAllFiles` probably turns that into a directory path that doesn't exist, so the scan comes back empty before the filter from `getFileFilters` ever runs.

The fix is to cut the start package at the last '.' before the star, so it holds only whole segments. When the star already follows a dot, the result is the same as today. When there is no dot before the star, as in "*.utils", `lastIndexOf` returns -1 and the start package becomes "", which matches what the current code gives for a leading star. The whole pattern still drives the filter, so narrowing stays with the filter. I'll also update the comment.

A test should check two things. A plain "com.zalravan" scan should find both `ServletUtils` and `RESTResponse`. A "com.zalravan.u*" scan should keep `ServletUtils` and drop `RESTResponse`.